The raw IMU synchronizer writes its timing limits as bare nanosecond literals, repeated in several places: a 500 ms maximum sample age, a 100 ms limit that both restarts the frame grid and rejects interpolation brackets, and a 20 ms frame interval that the mount-motion synchronizer repeats separately. The copies can drift apart without anyone noticing, and a reader has to guess what each one means. Each limit should be defined once, with a clear name, and used everywhere it applies. Behaviour must stay exactly the same.

Today `addReference` and `add` both reject a sample when `received - nanos > 500_000_000L`. `add` restarts the frame grid when `nanos - last > 100_000_000L`. The bracket lookup counts an oversized bracket when `upper.nanos - lower.nanos > 100_000_000L`. Separately, `MountMotionSynchronizer` advances its `nextFrameNanos` by a literal `20_000_000L`. The frame-grid comment in `add` describes the same 20 ms grid, so these values are meant to agree, but nothing ties them together.

I'll add named constants on `RawImuSynchronizer`: `MAX_AGE_NANOS` for the 500 ms age limit, `MAX_BRACKET_NANOS` for the 100 ms limit, and `FRAME_INTERVAL_NANOS` for 20 ms. The grid restart and the bracket check use one constant because they express the same rule: samples more than 100 ms apart are not bridged. `FRAME_INTERVAL_NANOS` has to be reachable from `MountMotionSynchronizer`, which will refer to it as `RawImuSynchronizer.FRAME_INTERVAL_NANOS`. The place where this file's tick loop advances `tick` probably uses a 20 ms literal as well, and I need to check it and switch it to the constant. `MotionLowPass` has its own `MAXIMUM_GAP_NANOS` of the same value. I'm leaving it separate for now rather than coupling the two classes. While I'm in `add`, I'll drop `firstTick`, which exists only to seed `tick`, and start directly from `nextFrameNanos ?: nanos`.

Every comparison keeps its strict `>`, so the boundaries don't move. A sample exactly 500 ms old is still accepted. A gap of exactly 100 ms continues the grid rather than restarting it, and a bracket of exactly 100 ms is still used. Tests should pin those exact edges: a sample at 500 ms age versus one just over it, and a 100 ms gap versus one just over it, covering both grid restart and `oversizedBrackets`. They should also check that the mount-motion frames still land on the same 20 ms grid.